The track-info flow calls the owning activity's helpers by names that differ from one activity to the next and don't say what they do, such as clearLoadingData and updateShowingInfo. They should all use one accurate set of names, so the dialog handoff is easy to follow and maintain.

This no-data task removes dialog 3 and then calls clearLoadingData and updateShowingInfo on the owner. It fills the track-info fields with the item's title and description and blanks the rest. It then calls setTrackInfoTextViewContents, sets showingTrackInfo and shows dialog 2. The sibling tasks and listeners do the same steps but under other names, like cancelLoadTrackInfo, moveToTrackInfo and invalidateListView. So the same three operations are hard to recognise across classes. I am settling on clearTrackInfo, dismissTrackInfoLoading and refreshTrackInfoViews everywhere and renaming the activity methods to match.

I keep each class's call order as it is. Here the dismiss runs before the fields are filled. In the load callbacks it runs after showingTrackInfo is set. Swapping that is out of scope. Every owner activity has to expose the new names, and I still need to check for other callers of the old names. A test should pin down that the no-data path removes dialog 3 and shows dialog 2, with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo true.